The Readearn screen stores the user's point balance (the "vc" value from the server) in a field called conversionRate, fetched by fetchRate/parseRate. Several activities also name their balance-upload method login(). These names mislead readers and should say what the code actually does.

In Readearn, fetchRate sends a Volley request and parseRate reads the "vc" field from the JSON reply into conversionRate. Nothing about that value is a rate. It is the user's balance, the same quantity Redeem keeps in its own balance field and decrements. The private login() methods in Readearn, Redeem, Vidoess and WatchVideos post to the update endpoint, and Redeem, Vidoess and WatchVideos call them right after changing the points, so they are really balance updates. I am renaming these to balance, fetchBalance, parseBalance and updateBalance, and fixing a few vague locals such as jsObjRequest and sh along the way. Behaviour stays the same.

Readearn.balance is visible to tests, because the field is package-private. ReadearnTest waits on activity.conversionRate and asserts it equals 3.0f, so it has to switch to activity.balance. The test should still check that the list adapter is loaded, that the balance has been parsed to 3.0f from the served "vc", and that clicking an item opens the expected dialog.